The attachment viewer passes its mode around as bare integers. 26 means a published shot's attachments and 25 means a draft's. These numbers are repeated in the activity's start helpers, in its fetch branch, in the pager adapter, and in the attachment fragment. Other screens do the same with their own magic numbers. Nothing ties a number to its meaning, so a typo or a clash with another screen's value would quietly route a request to the wrong repository. I want these modes to have named, shared definitions that every caller uses. Behaviour should stay exactly as it is.

Right now the full-screen attachment activity puts "requestType" into its intent as the literal 26 in both shot start helpers and as 25 in the draft helper. In onCreate it compares against 26 to choose ShotsRepository.getShot and track the analytics screen, and anything else falls through to drafts. The pager adapter compares against 25 to decide between newDraftInstance and newInstance for attachment pages. The existing comment spells out "26 selects the shot repository and 25 falls through to drafts", which shows the meaning lives only in prose. The attachment fragment repeats the same 26/25 pair in its factories, in onActivityCreated, and in the menu check. DetailsActivity and ShotActivity have their own literals: 5, 27, 2, 14 and 18 there, and 31 and 32.

The underlying need is one source of truth for these values. I'll reference the named constants on GlobalVars everywhere, including REQUEST_TYPE_REAL_ATTACHMENTS, REQUEST_TYPE_DRAFT_ATTACHMENTS and the shot, bucket and project ones. GlobalVars already exists as the app's constants holder, so it is the natural place. A Java enum might look cleaner, but the values travel through Intent extras and Bundle ints, and DetailsActivity switches on them. Compile-time int constants keep the wire format, the switch cases and every getInt call unchanged. An enum would force serialization changes at each call site.

The constants must keep the exact numeric values they replace: 26, 25, 31, 32, 5, 27, 2, 14 and 18. Intents built by other code, or pending notification intents, probably still carry these numbers. The constants also have to be static final ints so they stay legal as switch case labels. The activity's default branch treats anything other than the real-attachments value as a draft. That asymmetry stays, and I'm not changing which branch is the fallback. The fragment and the activity must agree, because the adapter forwards the mode through the fragment factories. I'll convert the fragment in the same pass. The explanatory comments that mention 26 and 25 will become stale, so they need a look too.

A test should check that the start helpers put the expected constant into the intent. It should also check that a real-attachments request still reaches ShotsRepository and a draft request reaches DraftShotsRepository. Asserting the constants' integer values guards against accidental renumbering.